In add2List, the loop variable over the result list is named `temp`, which hides that it is an entry already in the output list that receives the merged premiums and amount. The merge logic should read clearly to reviewers, with behaviour unchanged.

Today add2List walks the result list with a variable called `temp`. When an entry is a main/attachment type and its product code equals the incoming item's main product code, the method adds the incoming premiumInsure, premInitial and amount onto that entry and returns. The comment above the check already explains that the merge target is something previously copied into the result list. The name `temp` works against that comment, because it suggests a scratch value rather than the object being changed in place. I rename it to `existing` so the condition and the three setter calls show plainly that an existing result entry is accumulating values from productInfo.

This is a local rename inside one method, so nothing outside it needs to change, and the condition, the add calls and the early return stay exactly as they are. I keep the comment about input order. It still describes accurately what the loop does, and this rename does not touch that behaviour. No new test is needed. Existing tests covering add2List should pass without edits, and that is the check that the rename is purely cosmetic.